In DownloadHelper, some local variables have names that say nothing about what they hold. One is an unzip task called `uTask3` in the ContentPackage branch, and another is a progress-broadcast intent called `I` inside the polling loop. I want these to read clearly so the download code is easier to follow and maintain. Behaviour must not change at all.

Two places in DownloadHelper need attention. In the ContentPackage branch of the switch on `localPath.type`, the code builds an `UnzipTask` for `contentPackage`, stores it in `uTask3` and calls `execute()`. The "3" suggests a numbering scheme that doesn't exist. In the progress loop, the code builds an Intent named `I` with the action "DOWNLOAD_INFO_" plus the name. It adds the extras infoType, dlType, dlProgress and downloadId, then sends it with `context.sendBroadcast`. I'm renaming these to `unzipTask` and `intent`. The one rule is that every extra key and value and the broadcast call itself stay exactly as they are.

The ContentPackage branch right after the unzip also assigns to an `I` that is probably declared in an outer scope. I'm leaving that one alone for now, because renaming it means tracing that declaration and every other branch that uses it. In the progress loop, `intent` has to stay inside its block so it can't shadow or clash with that outer `I`; I still need to check that nothing named `intent` is already in scope there. Since this is a rename only, a test just needs to confirm that the progress broadcasts still carry the same action and the same extras.